Our JSON field helpers have names that don't say what happens when a field is missing: some give back null, others an empty string. Readers of call sites like the deposit-stamp parsing have to look this up. We want the names to state the fallback plainly.

In depositStamp I read "signature" from the first entry of "results", and "id" from its nested "transaction" object, through JsonFields.stringOrNull. Each call already sits behind a null check on the parent object, so a missing parent gives null. The trouble is the name. Across the app, JsonFields has stringOrNull beside string and text, which probably return an empty string, and nothing in the names says which is which. The new scheme names the fallback: optStringOrNull for "null if absent" and optStringOrEmpty for "empty if absent". Both reads here become optStringOrNull. Switching them to the empty variant would be wrong, because later code here may treat null as "no value". I keep the null checks on result0 and transaction as they are.

This is a rename, so behavior should not change. The other callers move in step: a profile photo URL, a loaded id, transaction paths, and panel fields. JsonUtils has its own stringOrNull call site, and that one changes too. Any remaining callers of the old names still need a search so nothing keeps compiling against a stale helper. A test should confirm that a result without "signature" or without "transaction" still gives null for signature and transactionId, and that present values come through unchanged.